The helper class that lists a folder's contents and creates folders is being renamed across the project from FileListUtils to a new name. The save-as dialog still refers to the old name, so it will stop building once the class is renamed. The dialog should keep filling its file list and choosing between the list and the empty text exactly as it does now.

The save-as dialog imports FileListUtils and calls its static populateFileList in two places. The first is during setup, with a folder path that may be null. The second is when the folder changes; there, a true flag b makes the method return early and keep the warning view and Done button as they were. Both calls pass the returned boolean to setFileListVisible. The only reason to touch this file is the class rename. Other callers move at the same time: both FileNameConfirmListener classes, FileListClickListener and ExportDialogFragment, whose folderBrowser field also changes type. Keeping a thin FileListUtils wrapper would leave two names for one helper, so I point the import and both calls at CreateFileStep and change nothing else.

The arguments, the fileBrowserHelper.getClass() null check before each call, and the early return on b all stay as they are. Other callers move to the new name at the same time, so I do not need to change them here. A test should check that opening the dialog, and switching to another folder, still shows either the list or the empty text as before, including when the folder path is null.